The binding for the qr_code_fragment2 layout only maps the root view and exposes none of the QR screen's tagged child views. It also does not share the screen's common base binding, so code that works with that base type cannot use this layout's binding. The binding should map all of the layout's tagged views and expose them through the shared QR screen binding type, so the second layout variant behaves like the first.

Right now QrCodeFragment2Binding extends ViewDataBinding directly. It calls mapBindings with a count of 1, which picks up only the root ConstraintLayout, and it keeps its own viewModel field. The layout tags its children binding_1 through binding_7, so all of them are currently ignored. Since the class is not a QrCodeFragmentBinding, callers expecting the QR screen's base binding cannot take it. The fix is to extend QrCodeFragmentBinding and raise the mapBindings count to 8, covering the root plus the seven tagged views. Then I pass those views into the base constructor in the order it expects: a wrapped binding built from bindings[1] through the unclearly named com.bumptech.glide.load.engine.d_2.b, then bindings[7], bindings[3], a TextView at bindings[2], bindings[5], a NetworkImageView at bindings[4], and bindings[6]. The imports for TextView, NetworkImageView and the base class come along with this.

I am dropping the local viewModel field on the assumption that the base class declares one. That still needs checking, along with the base constructor's parameter order. The order does not follow the index numbers, so I need to confirm it against the layout's tag assignments rather than trust the numbering. The root tag clearing, setRootTag and invalidateAll stay as they are, and so do the dirty-flag behaviour and rebind semantics. A test should inflate the layout, check that each exposed view is non-null and of the expected type, and check that the binding is usable wherever a QrCodeFragmentBinding is expected.